The app-usage screen still declares its own per-screen action type just to report a back press. That duplicates the shared navigation event model the rest of the app uses. The screen and its view model should speak the shared navigation event type so back navigation is handled uniformly.

Right now AppUsageScreen takes an action callback typed on AppUsageAction. The only thing it sends is AppUsageAction.OnNavigateUp from the SmallTopBar back arrow. The real navigation happens in the root through actionFlow. AppUsageViewModel.onAction matches on that same type and calls sendLoadAction. Since the screen has just this one action, a private sealed type adds nothing. Switching the callback and onAction to NavigationEvent, with NavigationEvent.OnNavigateUp, lines the screen up with the shared model. Keeping a separate type and mapping it at the root would only add indirection.

Other code moves at the same time. The view model writes to state instead of stateFlow and imports GetScoreProfileUseCase from usecase. AppUsageState holds an AccessToken2 from app.schedule. Whoever wires this screen still needs a look, probably the nav host passing viewModel::onAction. The when in onAction must stay exhaustive if NavigationEvent has more cases. A test should check that pressing the top bar's back arrow delivers NavigationEvent.OnNavigateUp and that onAction then triggers sendLoadAction.